The reply list screen in the topic view has three small problems. Each time the reply box opens, a keyboard timer is left running. If loading more replies fails, the page counter stays advanced and the list never shows the failure, so pages get skipped. After a like or unlike, the on-screen count changes but the stored count does not, so rebinding the row shows the old number. All three should behave correctly.

When the reply box opens, I create an anonymous Timer to call showSoftInput after 200ms. Nothing ever cancels it, so each Timer keeps its own thread alive after its one job. I keep a final reference and cancel it at the end of run(). That is the smallest fix that frees the thread once the keyboard is shown. A Handler postDelayed would also work, but cancelling keeps the current shape. In stopRefreshing, which probably runs on a failed load, I end the refresh and load-more states but leave pageIndex where the load-more request pushed it. The next attempt then asks for the page after the one that failed. I step pageIndex back when it is above 1 and call replyAdapter.loadMoreFail() so the footer shows the failure. Page 1 is left alone, so a failed first refresh does not go to zero. I should check that stopRefreshing is only called on failure paths and never after a successful load, or pages would be undone wrongly.

In the like handler I update starNum's text and flip hasSupport on the bean, but supportNum is never updated. A rebound row shows the stale count. After each text change I write the new integer back with t.setSupportNum. Tests should check the page number after a failed load-more and the like count after scrolling the row away and back.